The member chat dialog's fields are being renamed: the message input becomes msgInput, and the static group holder becomes chatData, which MemberChangeObserver already sets. The editor-action listener still uses the old names, so it no longer matches the dialog and needs to be brought in line with the same behaviour.

Right now onEditorAction reads dialog.messageInput and MemberChatDialog.groupInfo. It posts a MemberChange of type "12" on HOST_TO_MEMBER_CHANGE, using the group id, the input text and false. Then it clears the input and disables sendButton. It returns true whether or not anything was sent. MemberChatDialog now exposes msgInput, and its static chat data is chatData, because MemberChangeObserver assigns MemberChatDialog.chatData before show(). That means the old references here no longer match the dialog. The fix is a straight rename with no change in logic. The empty-text guard through CommonHelper.isTextEmpty stays in place, and so does the always-true return.

The same rename has to reach MemberChatSendListener and MemberChatScrollRunnable, which touch the same fields. The send listener keeps its existing behaviour of not checking for empty text. Other dialogs go through their own field renames in the same pass, and I should also check for any remaining users of messageInput or groupInfo. A test should cover two cases. With non-empty text, an editor action posts type "12" with chatData's group id and the text, then clears the input and disables send. With empty input, nothing is posted, yet the method still returns true.